When saving a captured camera photo as a JPEG fails, the code leaves a partial or empty file on disk and may leak the open file stream. Failed saves should leave no broken photo file behind, and the stream should always be released.

Right now the photo handler opens a FileOutputStream on savedPhoto, calls bm.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored, so a failed encode goes unnoticed and the file stays truncated on disk. If flush throws an IOException, close is never reached, because the stream is declared inside the try and the catch only prints the stack trace. Either way, a corrupt file stays at the path the rest of the screen probably treats as the captured photo.

I'll declare the stream before the try and turn a false result from compress into an IOException, so both kinds of failure go through one catch. That catch deletes savedPhoto, and a finally block closes the stream, ignoring any exception from close. I'm keeping the explicit close in the try rather than switching to try-with-resources; the finally close then repeats on an already-closed stream, which is harmless. The retry and submit buttons are still shown afterwards, so whatever submits the photo probably needs a check that the file exists. A test should make compress return false and check that no file remains at the saved path and that the stream was closed.